The settings screen still passes its slider setters and dropdown label mappers under a one-argument callback type of its own, and it compares remembered slots against an empty marker kept in a separate holder. Surrounding code is moving to the standard Kotlin function interfaces and a single empty marker owned by the composer, so this screen no longer fits what the slider and dropdown helpers probably expect. The screen should use those shared types and behave exactly as before: each slider and dropdown keeps its current value, label text and enabled state, and remembered setters and mappers are still reused across recompositions.

Today `SettingsScreen` reads a remembered object with `composer.P()` and compares it against `ComposerSlots.empty`. When they match, or for the label mappers also when `i(resources)` is true, it builds a new `SliderValueSetter` or `OptionLabelMapper` and stores it with `composer.m0`. The stored object is then cast to `SingleArgFunction` and passed to `i02.f` for the two sliders, or to `Helpers.dropdownRow` for the dropdowns. The comments spell out the reuse rules. The first slider's setter is created only when `P` returns the empty marker. The label mappers are also rebuilt when `i(resources)` is true.

The problem is that both types are out of step with the code around the screen. In the other lambdas being converted, `Function`, `Supplier` and the various `ComposerEmpty` fields become `Function1`, `Function0` and `Composer.EMPTY`. The helpers this screen calls are probably being moved to the same function types. If so, a cast to `SingleArgFunction` would either fail to compile against the new parameter types or fail at runtime. I still need to check the parameter types of `i02.f` and `Helpers.dropdownRow`, and whether `SliderValueSetter` and `OptionLabelMapper` implement `kotlin.jvm.functions.Function1`. If they don't, the casts will throw as soon as the screen composes.

So the change is narrow. I import `Function1`, and every cast or local typed as `SingleArgFunction` becomes `Function1`. That covers `firstLabelMapper`, `secondLabelMapper`, `itemLabelMapper`, and the inline casts for `sliderSetter`, `secondSetter` and `thirdMapper`. The empty marker is read from `Composer.EMPTY` instead of `ComposerSlots.empty`. I keep the local declared as `EmptySlot`. Another file assigns `Composer.EMPTY` to an `EmptyMarker`, though, so I need to confirm the declared type of that field and that this assignment still compiles.

One alternative is to keep `SingleArgFunction` and wrap each remembered object in an adapter at the call site. I reject it because it creates a new object on every composition. The helpers would then see a different callback identity each time, which defeats the point of remembering the setter and mapper. Casting the remembered object directly keeps identity stable. Another alternative is to leave the screen alone until the helpers change. That would leave the screen as the one place still using the old types.

The main edge case is the identity comparison against the empty marker. `Composer.EMPTY` must be the very object the composer returns from `P()` for an unfilled slot. If it were a different instance, the first slider's setter would never be built. If the old holder's value were still returned somewhere, the setter would never be built and the cast would fail on the marker itself. Nothing else in the calls moves. The literal flags (805334016 with 3488 or 3232, and 114822144 with 1040 or 1072), the `SliderRange` bounds of 0.0F to 200.0F, the shared `DropdownStyle.DROPDOWN_MENU`, and the `(byte)` tags passed to each mapper all stay as they are.

A test should compose the screen twice and check two things. The slider setters and label mappers should be the same instances on the second pass when resources are unchanged. The mappers should be rebuilt when `i(resources)` reports a change. It should also check that each dropdown still shows the labels its mapper tag selects, and that moving either slider writes the value back through its provider. A compile-level check that no `SingleArgFunction` or `ComposerSlots` reference remains in this file would catch missed casts.